The My Market screen (and My Auctions alongside it) can still be opened straight onto a Favorites tab, and My Auctions onto a Winnings tab, by tab index. These screens should only open onto My Market or Pending (My Auctions or Pending), and the tests should match that.

Today MyMarketActivity reads the activeTabIndex extra. A missing extra (-1) or 0 clicks myMarketLayout, 1 clicks pendingItemsLayout, and 2 clicks favoriteItemsLayout. The comment above that branch documents all three. Deep links into Favorites are no longer wanted from here, probably because that tab is leaving these screens. So I'm dropping the index == 2 branch rather than remapping it. Sending 2 to My Market instead would hide a stale caller, so I'm not doing that.

With that branch gone, any index above 1 matches no branch and clicks no tab. I'll state that plainly in the comment so nobody assumes a fallback. Whether that case should fall back to a default tab is worth a separate look. MyAuctionsActivity gets the same trim: it drops its 2 (favorites) and 3 (winnings) branches. Callers that still pass those indexes need checking. MyMarketTest should loop over only null, 0 and 1, and expect MyMarketFragment for null or 0 and PendingItemsFragment for 1.